The shared framework's list base class and its image-loading helper have had members renamed: the pull-to-refresh field, the adapter's item-list accessor, the list-setup and background-colour hooks, the page-exit call, and the image-loader class and its display method. The customer notifications screen still uses the old names, so it no longer builds against the framework. Please move it onto the current framework API without changing behaviour. Refresh, swipe-to-delete, delete-all, back navigation and avatar loading with the default-customer placeholder should all work as before, in line with the other list screens being migrated.

Right now this activity extends `BaseListActivity` and uses several base members directly. It finishes the pull-to-refresh spinner through `refreshView.onRefreshComplete()`, on the normal path and in `onFinished`. It casts `refreshView.getRefreshableView()` to a `SwipeMenuListView`. It reads and changes list data through `adapter.getDataList()`, calls `initAdapter()` and `setContentBackground(R.color.white)` during setup, leaves the page with `finishPage()`, and loads each row's logo with `ImageLoaderUtils.getInstance().loadImage(...)`. None of these names match the framework as it now stands, so the file has to be brought in line.

The names in use elsewhere show the mapping. The list screens being migrated alongside this one use `pullToRefreshView` for the refresh widget, `setBackgroundColorRes` for the background, `exitActivity()` to leave, and `ImageLoader` for images. On the adapter, the data accessor is `getOrCreateItems()`. I follow those names exactly and do not add local wrappers or keep old aliases. A shim in this one activity would hide the rename and leave this screen different from its siblings. The list-setup hook becomes `initListView()`, and the image call becomes `ImageLoader.getInstance().displayImage(url, placeholder, view)` with the same arguments in the same order, so the default-customer drawable still shows while a logo loads or when it is missing.

One point needs care. `PraiseListActivity` now calls a base-level `getDataList()`, but here the calls go through `adapter` and so have to become `adapter.getOrCreateItems()`. Mixing the two would probably still compile in some places yet read from the wrong object. I keep every use in this file on the adapter: the delete callback that clears the list or removes `selectedMessage`, the swipe-menu handler, and the row binding in `getView`. This keeps the current meaning. A null `selectedMessage` still clears everything, and otherwise only the chosen message is removed before `notifyDataSetChanged()`.

Both refresh callbacks must keep dismissing the spinner, including after the parse failure that is caught and sent to `onFinished(1)`. After the rename, `onRefreshComplete()` is still called from both places. In the back-button branch, `exitActivity()` stays after the conditional jump to `MainActivity`, so the order does not change. `initListView()` still runs after the menu creator and listeners are attached, then `initConfirmDialog()`, then the background colour.

I leave the swipe-menu bound check `position <= adapter.getOrCreateItems().size()` as it is, apart from the rename. The comparison is inclusive, though, so `position == size` would reach `get(position)`. That is worth checking on its own rather than folding into a rename. Also, in `getView` the `getRemark()` call sits outside the null check on the bean. That is unchanged and out of scope here. Other callers of the renamed base members in the project still need a look, because the old names will fail to compile there too.

For verification, the build is the first check. Beyond that, a test should confirm the following. The spinner stops after both a successful and a failed load. Deleting with no selection empties the list, and deleting one swiped item removes just that entry and refreshes the view. Tapping the swipe-menu action opens the confirm dialog for the right message. The back button still goes to the main screen in the branch that does so and then closes this page. Rows show the placeholder image when the logo URL is empty, and the content background is white.